The server-response callbacks, starting with the verify-code one, read the JSON through an unclearly named Gson type (aa, with calls like a("error").f()). They should use Gson's ordinary public JSON object API, so the code reads plainly and builds against a standard Gson dependency.

Right now VerifyCodeCallback.onSuccess parses the response with JsonUtils.parseJsonObject into a com.google.gson.aa. It then reads the error code with jo.a("error").f(). The names say nothing about what they do, and probably do not resolve against a normal Gson library. The matching calls are JsonObject, get and getAsInt. The error-code check stays the same: 0 shows the success toast, and the comment says 1 means the number is unregistered.

I could add a local wrapper in JsonUtils to hide these calls, but the other callbacks use the same pattern, so renaming to the standard API directly is simpler. Several other callbacks change with this file. Some also read the "datas" array with getAsJsonArray, and ResetPasswordCallback reads "errormsg" with getAsString. I still need to check that parseJsonObject returns JsonObject. A test should feed error 0 and error 1 responses and check which toast each one shows.